The callbacks in StartStoreFragment and across the app reference the adapter library through single-letter types like `b`, `a_2` and `f`, and call methods like `dp`. That makes the code hard to read and maintain. Move everything to the library's readable names so the project builds against them consistently.

StartStoreFragment wires a delete callback on its adapter through ItemActionListener<StartStoreBean>. The override's first parameter is typed as `b`, imported from `com.zengcanxiang.baseAdapter.c.b`. The listener interface itself is switching its parameter to `BaseViewHolder` from the `recyclerView` package. Once that happens, this override no longer matches the interface method, and the fragment stops compiling. So the change here is not optional. It has to follow the interface.

The fix is just the import and the parameter type of `onItemAction`. The body still calls `delete(data.getFavoriteId())` and never touches the holder, so behaviour stays the same. I won't add a cast or an adapter shim. Every caller is moving to the readable package names, and mixing old and new names would leave the build split. The adapters and other fragments get the same rename in the same change. A compile is the real check. Beyond that, tapping delete on a favourite store should still trigger the removal request with that store's favorite id.